The star icon next to the "Up to N XP" label draws through an unclear helper, t2.b2_2.a. The icon-drawing calls in other screens go through the same kind of helper. I want all icons drawn through the shared Compose Icon bridge so they are readable and consistent. The star's look should not change.

Right now ComposeContentLambda2 builds the star painter with painterResource(R.drawable.ic_star_fill), gets its tint from sc.e_2.c, and then calls t2.b2_2.a. It passes the painter, the "Star" description, a 12dp size modifier, the tint, the composer and the flags 3504. The name t2.b2_2.a says nothing about what it does. The other call sites use b2_2.a or b2_2.b in the same way, which suggests these are the painter and vector overloads of Icon. I will call IconKtBridge.Icon with the same arguments and the same 3504 flags, and add the libbridge.IconKtBridge import. Keeping the argument order and flags the same matters, because the changed-bits mask has to line up with what the composer expects.

The same swap runs through the other screens. Those include AddTaskSheet, CreateTaskSheet, the dropdown content, the return and close buttons, and the habit stack dialog. In those files, the imports of app.coroutines.tasks.b2_2 that are no longer used get dropped. In StreakIconLambda, hb.f_2.V() is replaced by Icons.Filled.Add. That swap is probably equivalent, but it still needs a look. A test should check that the star still renders at 12dp with the theme tint and the "Star" description, and that recomposition skipping still behaves as before.